The sport detail screen's chart-building code has fallen out of step with the data layer's current types. The heart-rate sources now probably return plain lists and not mutable ones, and a heart-rate sample's heartRate is probably no longer a Float, so the combined workout and heart-rate query no longer type-checks. It should build again and produce the same chart data as before.

The view model zips three Singles: getworkoutdailysummary, getheartrateem and getheartratert. The combining Function3 expects the second and third as MutableList<ChartItem_S> and MutableList<HeartRateDataRp>. The heart-rate loop walks hrData backwards and assigns data.heartRate straight to a Float bpm. Both break when the repository probably returns List and heartRate becomes a non-Float numeric type. The other view models get the same treatment, copying with toMutableList at the call site, so I'll follow that pattern.

I could widen the Function3 parameter types to List instead. I'd still need to check whether the body relies on mutability, and the combiner's declared signature would change, so I'll map each heart-rate Single through toMutableList before the zip and leave the lambda alone. That adds one list copy per emission, which is cheap. For bpm, calling toFloat on heartRate keeps the chart values the same. The zip still emits once and fails if any source fails. A test should feed known workout, ECG and heart-rate lists and check that the resulting pair matches what was produced before, with bpm equal to each sample's heart rate as a float.